Navigation argument classes built through the no-argument Builder never store the "show_bottom_nav" flag. For ScanYourBookshelfFragmentArgs, getShowBottomNav on the Builder or on the built instance then throws a NullPointerException, and equals lets two such instances match before one throws. The same holds for several sibling argument classes. The flag should default to false whenever a caller never sets it, so these objects are always usable.

Today the no-argument Builder constructor of ScanYourBookshelfFragmentArgs leaves the HashMap empty. Both getShowBottomNav methods cast arguments.get("show_bottom_nav") to boolean. On a missing key that unboxes null and throws. toBundle already covers the gap: when the key is absent it writes false, so false is plainly the intended default. equals compares key presence first, so two empty instances pass that check. They then throw as soon as the values are read.

I see two fixes. One is to make every getter tolerant of a missing key. The other is to put the default in at construction. I'll seed false in the no-argument Builder constructor. That way every way of building an instance carries the key, and the unboxing getters, equals and toBundle all see a real value without extra null handling. The comments that describe the throwing behaviour have to be rewritten to match.

The same change belongs in the sibling args classes that share the pattern: PromoCodeFragmentArgs, PersonalDetailsUpdateFragmentArgs, PaymentMethodFragmentArgs, SurveyDialogArgs, and MapsFragmentArgs through its Builder(LatLng). The Directions action for this fragment is different. Its getArguments falls back to true, so its getter should return true unless the flag is explicitly false, not false. Any other generated args classes with this shape probably still need a check.

Tests should cover several cases. A new Builder().getShowBottomNav() should return false. Building from an empty Builder should give an instance whose getter returns false. Two such instances should be equal and hash the same. Calling setShowBottomNav(true) should still override the default.